The click handler for the hobby list in GuideFragment reads its own fragment's fields through public static helpers that take the fragment as an argument. It also casts list elements even though the list is already typed. This clutters the class's public surface and makes the single-select toggle hard to read. Please tidy this up so the handler reads fields directly. Selection, adapter refresh and listener callback behavior must stay exactly as it is.

Right now the anonymous click listener loops over getBeans(GuideFragment.this), which returns a raw List. That forces a cast to RVSelectItemBean on each element. The listener then calls getAdapter(...).notifyDataSetChanged() and forwards to getListener(...).onHobbySelect with getLayoutType(...). Those four public static accessors exist only to give the inner class access to private fields. But an anonymous inner class can already read its enclosing instance's private fields, so the accessors add no capability. getBeans also loses the generic type of beans, which is List<RVSelectItemBean>. I'll delete the four static methods and use beans, adapter, listener and layoutType directly. With the typed list, beans.get(i1).setSelect(...) needs no cast. The other option would be package-private instance getters, but that still adds indirection for nothing.

The toggle logic must not change. Every index gets selected = (i1 == i && !rvSelectItemBean.isSelect()). The listener then receives the item, whose isSelect() already reflects the new state. One subtle point: rvSelectItemBean's own state flips inside the loop when i1 == i. So the order of evaluation matters, and I'm not touching it. Since the helpers are public, I still need to check whether any other class calls them before removing them. A test should pin down the toggle: tapping the selected item clears everything, tapping another selects only that one, and the callback gets the post-toggle state, the layout type and the index.